Several callers elsewhere in the project need small shared helpers that this utility class does not yet offer. They need to build layout constraints where the width or height can be left unbounded by default, clamp one set of constraints inside another, and produce a readable message when a non-null parameter arrives as null. They also need to trim internal frames off a throwable's stack trace. Without these helpers those callers cannot compile or behave correctly, so the class has to provide them.

Right now the class holds static bridges such as the one that throws for an uninitialized property and E0, which returns a ViewModel's scope. Other code now calls into it for constraint building, constraint clamping, null-parameter messages and stack-trace trimming, and nothing here answers those calls. I'm adding static methods in the same style. c follows the default-argument mask convention: bit value 2 swaps maxWidth for r1.a_2.INFINITY and bit value 8 does the same for maxHeight, and the result is packed through r1.a_2.a. V takes, on each axis, the smaller of the two maxima, read through r1.a_2.h and r1.a_2.g. It does not copy any richer constrain logic, because the packed form only carries these two values. Which accessor is width and which is height still needs a check against r1.a_2.

b0 walks a fresh Throwable's stack and picks index 2, or the last frame on a shorter stack, so that the message names the caller's caller and not the helper itself. E1 finds the last frame whose class name equals the given name and keeps only the frames after it. If no frame matches, last stays -1 and the whole trace is kept. Tests should check the mask bits separately and together, V taking the minimum on each axis, E1 with no match and with a match, and which method b0 names.